The image loading code is very hard to read and maintain. Its imports, fields, method signatures and anonymous classes refer to Glide, RxJava and support-library types through short names such as h_2, m, j, c_2, q, a_2, p and g_2, so nobody can tell what a builder, target, listener or observable actually is. The public API of ImageLoader (load, clear, downloadOnly, clearDisk, clearMemory) shows these opaque types to callers too. The declarations should use the libraries' real, descriptive type names, and the loader should behave exactly as it does now.

Right now ImageLoader declares almost every library type through an unclear short name. The request builder is h_2, the target is m, SimpleTarget is j, GlideAnimation is c_2, the request listener is f, the signature is d_2, Priority is p, DiskCacheStrategy is com.bumptech.glide.load.b.c_2, and the Rx observable is rx.g_2. The loader map is typed as q and built with a_2. The logic is simple. Two switches map the option's disk strategy and priority onto Glide constants. Separate paths build bitmap, gif and drawable requests. A RequestListener always returns false. Two Callable-backed observables clear the disk and memory caches. But none of this can be read without guessing what each letter stands for.

The same opaque names also leak across file boundaries. ImageResponseListener.onResourceReady takes a c_2 animation, and ImageLoader passes the glideAnimation it receives from the SimpleTarget straight through to it. ImageLoadOption stores a g<Bitmap> transformation and wraps com.bumptech.glide.p in its LoadPriority enum. XGlideModule implements a_2. FileSupport and GenericDownloadRequest return and build g_2 observables. So renaming ImageLoader by itself is not enough. The interface, option, module and Rx users need the same descriptive types, or the signatures stop lining up.

I am limiting this pass to type names: imports, fields, return types, parameter types and the anonymous classes' supertypes. Most method calls on those types, such as builder.a(iv), builder.b(target), request.b(...) and Observable.a(callable), keep their current short names. Renaming a method means knowing exactly which overload each letter picks, and a wrong guess could quietly change behavior, for example which load path a builder takes. Type names are easier to confirm, because each one maps to a clear role: the field that holds a Bitmap transformation, the enum with NONE/ALL/SOURCE/RESULT, the target with onResourceReady. The remaining calls through l, such as l.c(context), l.a(view) and l.b(context).l(), still need a look. Once the import for l goes away, I need to confirm what l resolves to so those calls still compile.

Some spots need care. The downloadOnly and downloadBitmap return types, and the asBitmap and asDrawable request types, are written fully qualified in the body, so they must become com.bumptech.glide.request.FutureTarget, BitmapTypeRequest and DrawableTypeRequest in place, not just get an import line. The switch statements must keep every case paired with the same-named constant. An enum value that is not listed adds no call, and that stays true. The null-option behavior, the unchecked-cast suppression, and the comments about RxSchedulers.main() versus compute2Main() all stay as they are.

Besides the files already named, anything else that calls ImageLoader.load with a Target, clear(Target), or the Observable-returning methods will see the new type names. That should be source-compatible as long as those callers use the same library types. Still, every caller needs a compile check, and so do any other users of the old Rx and Glide short names.

Behavior should be identical, so tests should pin down exactly that. Each DiskCacheStrategy and LoadPriority value should reach the builder as the same-named Glide constant. A signature string should become a StringSignature only when it is non-empty. The option's request listener should receive onError and onSuccess while the wrapper still returns false. The listener overloads should forward the resource and animation unchanged. clearDisk and clearMemory should still emit after clearing. Before any of that, the module has to build cleanly with the new imports.